Two tests in ConverterTabsTest cover nearly the same scenario. Both stop the server, open the converter, wait for the empty state and type 40. One checks the converted values and the empty rate, and the other checks that tapping the update date loads rates later. They should become one test that covers the whole story, so the suite drops a redundant setup and runs faster.

Today withNoRatesAtAllAnAmountConvertsToZeroAndNoRateShows stops the server, opens Deeplink.Converter, and waits until the ConverterViewModel's uiState mode is EmptyEvent. It then taps 4 and 0, checks that the top reads "40", the bottom reads "0" and currency_rate is empty, and ends. afterAFailedLoadATapOnTheUpdateDateLoadsTheRates repeats that setup word for word. It then starts a new LatestRatesServer on the old port and taps update_date to check that rates arrive. The duplicate setup is the reason to merge them. The second test's steps already assume the state the first test's asserts leave behind, so nothing has to be reordered.

I merge them by keeping the first test's asserts, then continuing into the restart-and-tap section. I rename the test to withNoRatesAtAllAnAmountConvertsToZeroAndATapOnTheUpdateDateLoadsThemLater so the name describes both halves. The restarted server still takes its port from server.baseUrl() after server.stop(), and the try block that should shut it down stays unchanged. The merged test has to confirm both that the empty state shows zero with no rate and that a later tap recovers once the server is back. No other file needs to change.